The UI test suite never checks the hidden vault entry on the header logo. It also never checks that the hand-drawn views, the holographic beta logo and the Moulin Rouge screensaver canvas, can actually render. A broken double-tap handler or a drawing routine that throws would get past the tests and only show up on a device. I want a test that double-taps the logo, checks that the vault callback fires exactly once and that the "SyncStream v1.3.0 · Quantum Edition" text appears, and renders all three composables to a real bitmap without errors.

The test class sets up its composables through a `show` helper. The helper builds a `ComponentActivity` with Robolectric and then calls `setContent`, which returns Unit, so the test has nothing to render afterwards. Compose semantics queries work through the empty compose rule, but they never run the draw phase. Custom drawing code inside a Canvas composable can therefore crash or misbehave and no existing test would catch it. Drawing only happens when something pulls pixels.

To force drawing, `show` needs to return something drawable. I'll change it to apply `setContent` on the activity and return `window.decorView`. The existing tests ignore the return value, so they should keep working. The new test can then call `decor.draw` onto a `Canvas` backed by an ARGB_8888 bitmap sized to the decor view. The default Robolectric graphics mode mostly stubs out drawing, so I'll annotate this test with `@GraphicsMode(NATIVE)` and run the real rendering path. I'm keeping the annotation on this one test rather than the whole class so the other tests keep their current setup and speed.

The content is a Column with `SecretLogoHeader`, `HolographicBetaLogo` and `MoulinRougeScreensaverCanvas`. The screensaver gets an explicit 320×180 dp size. Its size is probably otherwise unconstrained or zero inside a Column, and a zero-size canvas would draw nothing, which would hide bugs. The vault trigger is a double tap, so I'll find the node by its "Sync Stream Logo" content description and use `performTouchInput { doubleClick() }`. A plain `performClick` wouldn't exercise the gesture detector.

The test has to pin down three things. After the double tap, the text "SyncStream v1.3.0  ·  Quantum Edition" must exist. Drawing the whole decor must not throw. And `calls` must equal exactly `listOf("vault")`, so a double tap doesn't fire the callback twice or trigger anything else. I'll do the draw after the gesture, so the bitmap includes whatever state the tap produced. One edge case: `decor.width` and `decor.height` must be non-zero for `Bitmap.createBitmap` to succeed. Robolectric lays out the activity window at its default display size after `setup()`, so that should hold. I'll also need the imports for `Bitmap`, `Canvas`, `GraphicsMode`, the touch-input helpers and the new composables.